Every time the game activity comes back to the foreground, the silent sign-in reconnects and the invitation listener gets registered again without ever being removed. After a few pause/resume cycles, one incoming multiplayer invitation can be delivered more than once. Each invitation should reach the activity's handlers exactly once, and the listener should not stay registered while the activity is paused.

Right now onConnected always calls getInvitationClient().registerInvitationCallback(mInvitationCallback), whatever the state. The comment above the mSignedInAccount reference check even notes this: it is registered on every call. Since onResume runs a silent sign-in that ends up in onConnected, each resume probably adds another registration. Nothing unregisters it on pause, so callbacks can stack up and the same invitation can fire more than once. I could try to gate registration on the account-reference comparison, but that comparison is by reference, so a new account object for the same user passes it anyway. It also doesn't cover the paused state. Tracking registration with a boolean field and pairing it with onPause is clearer.

In onPause I'll unregister only when the field says we registered and GoogleSignIn.getLastSignedInAccount(this) is non-null, because getInvitationClient() probably needs a signed-in account. If it is null, the flag stays true. It's worth checking whether onDisconnected or sign-out should clear the flag too, otherwise a later reconnect could skip registering. I'll also update the comment in onConnected. A test should check that repeated pause/resume cycles leave exactly one active registration and that an invitation is dispatched once.